The amount field brick builder fails to compile. The shared composables it uses for its suffix, label and helper slots now take differently named parameters, but its calls still use the old names. Update the calls so the amount field builds again and renders its slots as before: same brick ids, texts, and error and caution flags.

The amount field builder passes named arguments to FieldTextContent and FieldHelperContent. The suffix and label slots call brickId = and text =. The helper slot calls brickId =, text =, hasError = and hasCaution =. These helper composables' signatures now expect content for the brick id, and negative and caution for the two flags. So the named arguments no longer resolve. Other builders are being aligned to their helpers' parameter names in the same sweep, for example the radio group, slider and empty-state builders.

The fix is only to rename the arguments at the call sites. The values stay the same: suffixBrickId, labelBrickId, helperBrickId, and error ?: false and caution ?: false. Naming content and negative differently inside this builder isn't worth it, because the callee decides the names. The thing to watch is that error maps to negative and caution to caution, not the other way round. I should check that FieldTextContent's text parameter kept its name. A compile plus a check that the helper shows error and caution styling for each flag would pin this down.